The approver cancellation "approved details" screen, like several sibling detail screens, depends on a helper class, d0_2, in the androidx.lifecycle package. The screen uses it to build the timestamp in downloaded attachment names and to join the Downloads folder path with the file name. The helper's name says nothing about what it does, and its package is not one this code should rely on. I want these screens to do this work with plain, readable code and no dependency on that helper. Saved files must keep exactly the same names and locations, including ASCII digits in the timestamp on any device locale.

Right now the activity imports androidx.lifecycle.d0_2 and calls it in three ways. d0_2.q is given a SimpleDateFormat with the pattern "yyyyMMdd_HH_mm_ss" and Locale.US, and returns the timestamp that goes between "Allsec_" and ".jpg" or ".pdf". d0_2.m(file, "/", str2) builds the candidate path that savePdf passes to AppUtils.uniqueFile. d0_2.l(file, "/") builds the parent string that saveImage hands to new File along with the name. The timestamp call appears in two places: the handler that receives the activity as a parameter, and the branch that runs once the permission check passes. Each of those has both a jpg/jpeg path and a pdf path.

The problem is readability and dependency, not behaviour. A reader cannot tell from d0_2.q or d0_2.m what comes back. The class also sits in a package that implies it belongs to a library this project does not own. From the call sites, q probably formats the current time with the given format, m probably concatenates its arguments as strings, and l probably appends "/" to the file. I still need to check the helper's body to confirm this before I replace it, because the file names must not change.

I will inline the plain Java equivalents. The timestamp becomes new SimpleDateFormat(pattern, Locale.US).format(new Date()), which needs java.util.Date imported. The paths become file + "/" + str2 and file + "/". Concatenating a File uses its toString, which is the path it was built with. That should give the same strings the helper probably produced. I am deliberately not moving to a new shared utility with a better name. That would just create another indirection, these expressions are short, and the sibling activities can use the same inline forms so they stay consistent.

There are edge cases to keep intact. Locale.US stays on the formatter, and the existing comment explains why: the timestamp must use ASCII digits whatever the device locale is. The folder selection in saveImage does not change. On SDK 33 and above it uses the first storage volume's Download directory, and before that the legacy external storage directory. savePdf keeps its Environment.getExternalStorageDirectory() "Download" folder. For new File(file + "/", str), a trailing slash on the parent string is harmless because File normalizes it. The mkdirs-failure branches stay as they are. I am not changing naming semantics either: saveImage still uses the name as given, and savePdf still goes through uniqueFile.

Other places need the same treatment. EmployeeREjected_Cancellations_DetailsActivity, Approver_RejectedDetailsActvity and EmployeePending_Cancellation_DetailsActivity all use the same d0_2 calls for their timestamp and path building, and other files may too. I will search the project for every reference to d0_2 and convert each one. Each converted file needs java.util.Date imported, and the d0_2 import should go wherever it remains. Only once nothing references the helper can its removal be considered.

A test should pin down the generated names: "Allsec_" plus an eight-digit date, an underscore, and hours, minutes and seconds separated by underscores, then ".jpg" or ".pdf". It should also check that the digits stay ASCII when the default locale is set to one with native digits. A second check should confirm that the path given to AppUtils.uniqueFile equals the Downloads folder path followed by "/" and the name, and that saveImage writes into that same folder under the given name.